The Hajj job tests need to drive a payment through the gateway page and read the result dialog, the way the subscription tests already do. That browser-playing helper is private to the subscription test. Make it available to all job tests so both flows check the payment outcome the same way.

SubscriptionJobTest has a private WebView extension. It downloads the page at the shadow WebView's lastLoadedUrl and pulls the redirect target out of its url= attribute. It hands that target to the webViewClient's shouldOverrideUrlLoading, idles, and returns the joined texts of the latest AlertDialog. The new Hajj pre-registration payment test needs exactly this against the same stub gateway. I could duplicate the helper, but then the two copies would drift. So I'm moving it into the shared test helper file, next to setOnline, as a public top-level extension on android.webkit.WebView. I'll use fully qualified names for URL, ShadowDialog and AlertDialog so that file doesn't need new imports.

The subscription test then drops its private copy and its java.net.URL import. The behaviour has to stay the same, including the deprecated String overload of shouldOverrideUrlLoading and the non-null assertion on the regex match. The Hajj test should call the helper twice. The first call should show the cancelled message. The second, after the stub marks that payment as paid, should show the Hajj pre-registration success message.